The file holding BackPressCallback does not compile: it imports calendar.MainScreenController, a type that no library we build against provides. That type appears only in kind 8, which no app screen creates. The file should build again, and every back-press kind the app actually uses should behave exactly as it does now.

Kind 8 has its own constructor, which takes a MainScreenController and starts the callback disabled. Its branch in handleOnBackPressed calls executePendingActions(true). It then pops the back stack if onBackPressedCallback is enabled, and otherwise hands the press back to backDispatcher. This is the fragment manager's own back handling: it reads that class's package-private internals through a name no served library has. I could write a stub MainScreenController, but that would mean faking those internals for a path nothing calls. No app caller builds kind 8 or passes a fragment manager, so I'm taking the constructor, the branch and the import out. I'll keep the code in a separate file that stays out of the build, so it is still there to read.

The two-argument constructor still accepts any kind, so I need to check that no call site passes 8 and that the when's fallthrough is acceptable if one does. The other kinds (0–7 and 9–12), including kind 9's navigateUp, should stay untouched. A test should confirm that the module compiles without MainScreenController and that each remaining kind still dispatches to its target as before.